The game adapter's follow/unfollow requests and its icon loading go through classes with unclear one-letter names: a params object filled with `a(key, value)`, a client called `g_2`, a method constant `d.POST`, and an image call chained as `com.d.a.b.g_2.a().a(...)`. Nobody can tell from reading it what is being sent or how. I want this code written against the readable, named APIs of the HTTP client and image loader the app relies on. The requests must behave exactly as they do now: same fields, endpoints and callbacks. Sibling screens that use the same pattern should be converted the same way.

Two methods in `GameAdapter` build a request today. One posts `user`, `uid`, `game_id`, `type` = "1", `app_name` and `channel` = "3" to `AppUrls.deleteUserHotPointsUrl`, with a `GameFollowCallback`. The other posts `app_name`, `channel`, `user`, `uid` and `game_ids` to `AppUrls.setUserHotGamesUrl`, with a `GameUnfollowCallback`. Both fill an `f` through `a(...)` and hand it to `g_2.send(d.POST, ...)`. In `getView`, the icon is set through `com.d.a.b.g_2.a().a(uri, view, options)`. If `game.images` is empty, the uri is the `drawable://` default (`R.drawable.dangerous_info`); otherwise it is the image URL. None of these names say what they do, and that is the whole problem.

The mapping is direct. `f` becomes `RequestParams`, each `a(k, v)` becomes `addBodyParameter(k, v)`, `g_2` becomes `HttpUtils`, and `d.POST` becomes `HttpMethod.POST`. The image call becomes `ImageLoader.getInstance().displayImage(...)`, with the same arguments. The one real choice is body versus query-string parameters. Since these are POST form requests, body parameters are probably what the old `a(...)` did, but I should confirm the server still reads them before relying on it. I keep the `ImageLoader` reference fully qualified inline, as the old call was. That avoids an import, though a plain import would also be fine. I am not changing parameter keys, their order, the endpoints, the callbacks or the `DisplayOptions.createDisplayOptions()` options, so behaviour should be identical.

The same pattern appears in `GameListAdapter`, `GameRecommendActivity` and `GuideInterestActivity`, and those get the same treatment. `GuideInterestActivity` also moves from `AppUrls.APP_NAME`, `THEME_LIST_URL` and `ADD_HOT_POINTS_URL` to `appName`, `themesUrl` and `setUserHotPointsUrl`. So `AppUrls` needs a look to make sure those fields exist and point to the same endpoints as before. The callback classes passed to `send` must also fit whatever callback type `HttpUtils.send` expects; that is worth checking in each of them. Finally, the library's jar and its imports have to be available on the build path.

A test should pin down the exact requests. For each follow and unfollow action, it should check the URL, the POST method and every body field, including the fixed `type` and `channel` values. It should also check that the matching callback receives the response. On the image side, an empty `images` string should load the default drawable uri, and a non-empty one should pass through unchanged to the same `ImageView`.